The database adapter leaks resources. Several query methods return or throw without closing their cursors, and the file-reading helpers leave their input stream open when a read fails. On top of that, the method that finds the last empty waypoint row does not reliably return the newest one. Every matching row has the same empty waypoint name, so ordering on that name leaves the "last" row undefined. The goal is for cursors and streams to always be released, on the error paths too, and for the lookup to return the highest-id empty row, or 0 if there is none.

In buscar_ult_vacio the query filters on KEY_WPT = '' and orders by KEY_WPT, then takes cursor.moveToLast(). Every row that matches has the same empty KEY_WPT, so the sort puts no order among them, and the row moveToLast lands on is whatever the engine hands back. The existing comment even says so. The caller wants the newest empty row, so the ordering column has to be KEY_ID. Then moveToLast reliably gives the largest _id. I could also order KEY_ID DESC with a LIMIT 1, but that is a bigger edit. Switching the order column keeps the current moveToLast logic and still returns 0 when the count is zero.

Nothing in that method closes the cursor either. The fix is to close it just before the return, after the _id has been read. Two other query methods have the same leak on their error path: the row lookups for the first table and for waypoints check getCount() == 0 or a failed moveToFirst, then throw SQLException without closing. I close the cursor just before each throw. The waypoint getter also returns a new WptItem without closing. I close it after every column value has been copied into locals, so nothing reads from a closed cursor.

Two file-reading helpers catch IOException and return "error 345". When that happens, or on any other exit, the input stream stays open. Adding a finally block that closes input when it is non-null covers the normal return, the early error return, and any exception. The null check matters because opening the stream may be what failed. The close sits in its own try with an empty catch, so a failure while closing cannot replace the "error 345" result or the normal return value.

Alongside this, the activities close the cursors they replace and stop managing them, and the database copy now cleans up a partial file instead of throwing an Error. Those fit the same theme, but they are separate. For tests, I want buscar_ult_vacio to return the highest _id when several empty waypoint rows exist, whatever order they were inserted in, and to return 0 when none exist. The row getters should still throw SQLException for a missing row. Checking directly that cursors get closed is harder, but calling these methods many times in a row without exhausting cursors would be a reasonable smoke check.